Kotlin callers that pass named arguments to `StaticTextViewUtils.setTextData`, as in `textView = ...` and `textData = ...`, do not compile, because the two overloads name their parameters `view` and `data`. Both overloads should accept those names and keep their current behaviour.

Both `setTextData` overloads in `StaticTextViewUtils`, the `ZTextData?` one and the `TextData?` one, take a nullable `StaticTextView` called `view` and data called `data`. They forward to the extension `setTextData`, and a null view does nothing. Positional calls and calls from Java do not depend on parameter names. A Kotlin call that names its arguments `textView` and `textData` fails to resolve. The fix is to rename the parameters on these two overloads and leave the bodies as they are.

The `bind` and `bindText` overloads forward positionally, so they keep compiling and I can leave their `view`/`data` names alone. Adding separate overloads with the new names would not work: they would clash on the JVM signature. The risk is that some existing Kotlin caller probably uses `view =` or `data =` with `setTextData`, and the rename would break it. I need to search for those callers first.

A test should call both overloads with named arguments. It should check that the text is applied and that a null view is still a no-op.